The payment adapters, including the voucher pager adapter, use meaningless parameter and local names like i, obj, view1, flag, paramObject and textview2. This makes the page, position and item handling hard to follow and review. Please give them descriptive names without changing any behaviour.

In VoucherPagerAdapter, destroyItem and instantiateItem both take a View plus an int. The View is actually the ViewPager container and the int is the page position, but both are called view and i. instantiateItem then adds a local named view1, which is easy to confuse with the parameter. I'll rename these to container, position, object and page, matching the PagerAdapter contract, and rename flag in isViewFromObject to same. The ( View ) cast on obj before comparing with view only adds noise: == on references compares identity either way, so dropping it keeps the result the same. I'm leaving the if/else that sets the boolean alone, even though it could be one return. That keeps this a pure rename with no logic edits.

The same cleanup belongs in MiliCenterAdapter, RecordAdapter and VoucherListAdapter. In those adapters i becomes position and obj becomes item, and in RecordAdapter viewgroup becomes parent and the TextViews get their roles as names. Because only local and parameter names change, overrides and callers are unaffected. Existing behaviour tests should still pass unchanged. A pager test asserting that instantiateItem returns the added view and that isViewFromObject matches it would pin identity.